In the roster editor's new-ammo dialog, picking a database weapon such as the Autocannon/20 leaves the ammo list empty, so no ammo can be chosen or saved. The ammo for a chosen weapon should be listed, and a saved entry should carry its ammo type (for example "AC/20 Ammo").

The only change I'm making in this file is a test. The bug lives elsewhere, probably in the code that fills the ammo spinner with the entries matching the weapon picked in the weapon spinner. For Autocannon/20 from the database, that spinner currently ends up empty, so the saved roster never gets an ammo row with a type. The cause still needs a look. Likely candidates are the weapon-to-ammo lookup key and the moment the weapon selection listener refills the ammo adapter. Whatever the fix is, it belongs in that lookup code, not in this test.

The test drives the real UI. It opens a saved "Kell Hounds" roster, clicks the ammo button and selects Autocannon/20 by matching `_wpn_name`. It then asserts that the ammo spinner holds exactly one entry, since it listed none before. Finally it picks that entry, clicks `action_newammo`, and checks that `ed.roster.ammos.get(0).ammo_type` equals "AC/20 Ammo". Running the looper between steps with `idle()` makes sure the selection listeners actually fire.